The extras on CheckableGroup are declared with an unclear Gson type, `m`, instead of Gson's ordinary JSON object type. This makes the model hard to read and probably stops it from building against the standard Gson library. Callers should be able to get and set extras as a normal Gson JsonObject.

In CheckableGroup, the `extras` field, `getExtras()` and `setExtras(...)` all use `com.google.gson.m`. The name tells a reader nothing, and the standard Gson API probably has no class by that name. These extras are meant to hold arbitrary JSON attached to a group, so the right type is `com.google.gson.JsonObject`. I am swapping the import and all three signatures to use it. Everything else in the class, including the selected and unselected item lists and `expanded`, keeps its current behaviour.

I could have switched to a `Map<String, Object>` or added a wrapper type. But Gson's JsonObject keeps the same meaning for callers, and it needs no conversion wherever extras are filled from parsed JSON. Any other code that imports `com.google.gson.m` or passes it to `setExtras` still needs a look and probably needs the same rename, or it will not compile. A test should pin down two things: `extras` starts out null, and a JsonObject passed to `setExtras` comes back unchanged from `getExtras`.